When a search is started while the device is offline, nothing is sent, yet the search never ends. The progress indicator stays on screen and no "no results" message appears, so the user is left waiting. An offline search should end the way a failed search does: progress hidden and the empty-results state shown.

Today `doInBackground` makes the progress view visible and schedules the request only when `WMApp.getApp().isOnline()` is true. It returns an empty string in every case, because results arrive through the `HTTPListener` callbacks. `onPostExecute` is empty. When offline, no request exists, so neither `actionFinished` nor `actionAborted` is ever called, and nothing takes the screen out of its searching state. To let `onPostExecute` tell that case apart, the return value needs a distinct marker. The empty string already means "sent, wait for callbacks", so I return null in the offline branch instead.

In `onPostExecute`, which runs on the UI thread, a null result calls `actionAborted(null, 0)`. That sends the offline case through the same path a failed request takes, probably hiding the progress and showing no results, instead of duplicating that UI handling here. The empty-string path for online searches stays unchanged. The class comment and the comments in `doInBackground` need updating to match. A test should cut the network, run a search, and check that the search progress view is gone and the no-results view is visible.